The dial screen's validation errors (an empty number, a non-numeric number, or a region lookup that fails or returns nothing) still go through the old ErrorFeedback widget. Across the app, the same kind of short message is being moved onto one shared toast helper. The dial presenter should show these messages the same way as the credit and contact screens, with the success/failure flag and string resources kept as they are.

At present CallDialPresenter does two things for each bad number. It sets an error on phoneInput, and it also calls ErrorFeedback.show(context, false, resId). This happens in three places: when numberString is empty, when isNumericInput() is false, and in the callback path reached when the region lookup fails or gives null. The credit presenters and ContactSystemDetailActivity are being moved off their own helpers (ToastUtils.showToast and the unclearly named FieldFolateVariations) onto ToastHelper.showShortToastRes(context, boolean, resId). That call takes the same three arguments, so each call here changes one for one. I swap the import and the three calls and keep phoneInput.setError, the false flag and the string resources (activity_call_empty_phone_number, activity_call_invalid_phone_number) as they are.

I am not changing control flow, even though the empty and non-numeric checks do not return. An empty input probably fails isNumericInput() as well and so shows two messages, and that behaviour is outside this change. Once every caller has moved, ErrorFeedback may have no uses left, but I still need to search the project before removing it. A test should check that each invalid-input path still sets the input error and asks ToastHelper for a short toast with the matching resource and the false flag.